Some local variable names in StatementParser do not describe what they hold, and that makes the tree-building code hard to follow. In one place the variable holding a PARAMETER node is called `initializer`. The local-variable node is called `msel`, and the parsed initializer expression is called `ex`. Anyone reading or debugging the parser has to stop and work out what each node really is. The names should match the element each variable builds or holds. The parser's behaviour and the tree it produces must stay exactly the same.

StatementParser builds composite elements and appends children to them through TreeLinks.appendChild. In the branch taken when BLOCK_FLAG is set, it creates an ElementType.LOCAL_VARIABLE composite, appends `head` to it and returns it as the result, but the variable is named `msel`, which tells the reader nothing. Later, after reading a leaf and advancing the lexer, the code parses an expression with ExpressionParser.parseExpression and appends it only if it is non-null. That variable is named `ex`, although in context it is the declaration's initializer. The worst one is in the routine that consumes modifiers and an optional type. There the composite is created as ElementType.PARAMETER but stored in a variable named `initializer`, which points the reader toward the wrong grammar rule.

I plan a straight local rename: `msel` becomes `localVariable`, `ex` becomes `initializer`, and the PARAMETER node's `initializer` becomes `parameter`. I'm not adding helpers or restructuring, because the goal is readability with no change in behaviour. Every use sits inside its own method, so nothing outside changes. Reusing the name `initializer` for the expression is fine, because it lives in a different method from the parameter code. I still need to check that neither new name shadows a field or another local in the same scope. I'll keep the unclear token-type literals (2, 65, 66) as they are, since naming them is a separate job.

The rename must not touch any logic: the null check on the parsed expression, the loop that appends while the token type is 65, the break when 66 doesn't follow, and the rewind to `start` must all stay the same. The existing parser tests should pass unchanged. If coverage is thin, a test comparing the trees for a parameter list with trailing bracket pairs and a local declaration with an initializer would confirm the structure is identical.